Hiding or unhiding a timeline post crashes the app whenever the post has no hidden-state information yet. The post's own hidden state is null in that case. Toggling visibility should work for every post, treating a missing state as currently shown, so users can hide posts without the app crashing.

Right now `updateState` in `PostWrapperImpl` calls `entry.hidden.withStatus(hidden)` directly. Entries coming from the backend can probably arrive with `hidden` unset, and in that case toggling visibility throws a NullPointerException. I'll fall back to `Hidden.shown()` when the field is null, then apply `withStatus`. That keeps the existing immutable-style update and still stores a real `Hidden` object afterwards, so later reads see a proper state. I could have defaulted `hidden` where the entry is built, but that would touch model parsing, and it would miss entries created elsewhere.

The same null dereference exists in `PostDetailsWrapperImpl`, so it gets the same fallback. `SocialActionHelper` calls `content.isHidden()` when building the popup menu. That call probably fails on a null state too, so I'll guard it with `Utils.nullSafe` and default to false. A test should check that calling `updateState(true)` on an entry with a null `hidden` sets a hidden status, and that `updateState(false)` sets a shown one, without throwing.